The Dolby Cinema and provider tagging code in CommonActionHandler passes Google Analytics custom dimensions as bare integers (81, 110, 102), with trailing comments restating the numbers. That makes it hard to tell what each dimension means and easy to mistype an index. The indices should be referenced by named, meaningful identifiers so the tracked values stay correct and readable.

Today the Dolby Cinema screen tag builds a SparseArray and puts the theater's technoTagging() value under index 81. The provider branch writes the provider name under 110 when isReplayProvider is true and blanks 102. Otherwise it writes the name under 102 and blanks 110. Nothing but the number and a comment like "custom dimension 110" says what each slot is. I want to use the named constants in the GA tagging object: CD81_TECHNO, CD110_REPLAY_PROVIDER and CD102_SVOD_PROVIDER under GA.CustomDims. That means importing com.galbelix.archibien.base.tagging.ga.GA here. I still need to confirm those constants exist and hold 81, 110 and 102. If they are missing, I'll add them in that object instead of defining local constants in this interface, so other taggers can share them.

Behaviour must not change. The same values go to the same indices, and the "set empty rather than unset" rule for the dimension that doesn't apply stays. This includes the case where provider is null: the name slot 102 still receives null, and 110 still gets an empty string. The leftover inline comments become redundant and can go. A test should capture the SparseArray sent for a replay provider and for a non-replay provider, and check that keys 110 and 102 hold the name and the empty string the right way round. It should also check that the Dolby screen puts the techno string at key 81.